When a forced update is offered but a download of it is already marked as running, pressing the update button starts no new download and also leaves the host screen open. The old version then keeps running. A forced update should always close the host activity when the button is pressed, whether the press starts a download or not.

In MUpdateDialog's update-button handler, finishHostActivity() for update type 3 is called only inside the branch that starts the download and calls reportUpdateRequest. If the update state already says a download is running, that branch is skipped. The dialog then does nothing, and the account centre stays up on the old version. The fix I want is to move the type-3 check out of that branch so it runs after it, on every press. I could also start a second download in the already-running case, but that would duplicate work that is in progress. Closing the host activity is the actual requirement.

The existing test, forcedUpdateCancelledClosesTheAccountCentre, needs to cover this path. Before it logs in, it should mark a download as running through UpdateManager.getInstance().saveUpdateState(true). The test then has to confirm that pressing update still closes the centre. It probably also needs a check on the stored update state so a later test does not inherit it.